BottomBarItemModel no longer compiles because the TypedValue constructor it calls has changed shape. The visibility and enabled defaults for a bottom bar item must still resolve to true when nothing is bound, or items may hide or disable unexpectedly.

Today both defaults are built by calling the TypedValue constructor with twelve leading arguments, then the int 4091, then a trailing null. Only the third argument, the boolean, is set to true. That call relies on a constructor overload that takes a default-argument mask and a marker, and that overload is no longer available. TypedValue now takes its twelve parameters directly, and the last one is a ByteString. ArgumentBinding hits the same break with its 4095 call. The Kotlin callers are also moving to camelCase named arguments such as boolValue.

My fix is to pass the fields explicitly: null throughout except true in the boolean slot, with okio.ByteString.EMPTY in the final slot, since empty is the neutral value there. I keep two separate default instances, as the existing comment says, rather than sharing one. A test should check that with a null property, both visibility and enabled resolve from a TypedValue whose boolean is true and whose last field is empty.